The base fragment API the group screens build on uses single-letter method names: j() for the intent, b() for the layout, m() and n() for the loading dialog, and a static PermissionsActivity.a for asking permissions. Reading the group edit screen means guessing what each call does. The wanted outcome is that the group edit fragment, like its sibling screens, calls these helpers by descriptive names. Its behaviour stays exactly the same: the same extras are read, the same layout is used, the same permission request is made, and the loading dialog shows and dismisses around the update request.

GroupEditFragment reads EXTRA_ID, EXTRA_AVATAR and EXTRA_NAME through j() before super.a() runs. It returns its layout from b(). When permissions are missing it calls PermissionsActivity.a with REQUEST_CODE_PERMISSION. Around the /im_group_update request it calls m() first, and in the callback's a() it calls n(). The base-class methods are getting descriptive names: getIntent, getLayoutId, startForResult, showLoadingDialog and dismissDialog. The overrides and call sites here must follow, or the fragment stops compiling. Worse, b() would stop overriding the layout hook, and its @Override would make that a compile error.

I keep this to a pure rename and change no logic. The order of extra reads before super.a() stays. The lacksPermissions branch still falls through to showActionSheet() when nothing is missing. The comment that names the paired calls needs updating too, so it points at showLoadingDialog() rather than m(). I leave a(), a(View), DataManage.a and the RequestCallBack a() names alone. They aren't part of this pass, and renaming callback methods would touch every caller.

GroupAddFragment, GroupMemberSearchFragment and SignInsideFragment get the same mapping, so the names stay consistent everywhere. Any other subclass of LsBaseFragment or LsBaseSimpleFragment that still uses the old names probably needs a look too. There's nothing new to test. A build proves the overrides line up. A quick manual check should confirm the edit screen still gets its prefilled name and avatar, and that the loading dialog is dismissed after the update, whether it succeeds or fails.